Some failed requests never reach the caller's error callback. When the body cannot be parsed, for example an HTML page instead of the expected JSON envelope, the failure is only printed to the log. When the body cannot be read, or the network failure carries no message, the handler crashes or stays silent. Screens then keep waiting with no data and no error. Every request in the network service and the operational-statistics request should always end in either data or an error callback. That error text should never be empty, even when the underlying failure has no message.

Each request method in NetWorkService enqueues a Retrofit call. On a successful HTTP response it reads the body, decodes the envelope and checks it, then calls GetData or errorMsg with besaBean.msg. That work sits in a try that catches only IOException. The catch prints the stack trace and calls nothing, so a body that cannot be read leaves apiNetReqData without any answer. A body that reads fine but fails to decode, such as "<html></html>", probably throws a runtime exception from the JSON step. That is not an IOException, so it escapes the catch entirely. Separately, every onFailure passes t.message!! to errorMsg. Many throwables have a null message, so the !! throws a NullPointerException instead of reporting the failure.

In the methods that decode the envelope, I will widen the catch to Exception and call errorMsg there. In every onFailure I will replace the !! with t.message ?: t.toString(). The toString fallback always yields at least the exception's class name, such as "java.io.EOFException", so the caller always gets some text. The method that only hands back response.body()!!.string() does no decoding, and reading the body is the step that can throw there. So I keep its IOException catch and add the errorMsg call. I could widen that one as well, but a broad catch around GetData would also turn exceptions thrown inside the caller's own callback into error reports. OperationalStatistics.getOSPost has the same two faults, and I will fix it the same way.

Edge cases to keep in mind:
- If e.message is null in the catch, the same toString fallback applies.
- The non-successful branch still reports response.message(), and I leave that unchanged.
- The widened catch also covers the try's GetData calls. An exception thrown inside the caller's callback could therefore lead to a second, errorMsg, call. That is worth a look, though probably rare.
- These callbacks run asynchronously, so callers may get errorMsg after their screen is gone. How callers guard against that needs checking on their side.

The tests should pin down four cases:
- An HTML body for getPost produces a non-empty error.
- A response that claims gzip but ends inside the gzip header fails with a message-less EOFException. It should arrive as exactly "java.io.EOFException" for getGet.
- The same truncated reply for getOSPost gives the same result.
- The existing envelope cases (status 401, missing data, empty data) and the case where the server is shut down keep their current messages.